The device history reply is handed from DeviceHistory to DeviceHistoryView through a shared AppConfig field called statusText. The name suggests a status message, not a one-shot history payload, which invites misuse. The field should be renamed so it plainly describes what it holds and how it is consumed.

Right now DeviceHistory puts the raw JSON reply into AppConfig.statusText just before it starts DeviceHistoryView. DeviceHistoryView's map-loaded listener returns early if statusText is null. Otherwise it passes the value to loadHistory and then clears it, so each reply is used only once. The field sits beside statusFlag in AppConfig, so a reader would easily take it for generic status text. Someone could write to it for an unrelated purpose and corrupt a pending history reply, or get an unexpected route on the next map load. A rename to historyResult is the smallest fix that makes the purpose plain. I am not moving the data into the Intent, because the class comment records that the reply deliberately goes through AppConfig and not the Intent.

Because the field is public, every reference has to move together. That means the class comment and the assignment in DeviceHistory, plus the null check, the read, the clear and the comment in DeviceHistoryView, and the declaration in AppConfig. Any other user of statusText still needs a project-wide search. statusFlag stays as it is. A test should check two things. First, that starting the view with a reply loads the route once and leaves historyResult null. Second, that a later map-loaded event with no reply leaves the route unchanged.